The grouped list adapter that shows dated entries with a nested list per group is hard to read. Its local names mislead or look odd: the header's group is called `month` though it holds a single date, the empty-hint layout is `eids`, and the inner list adapter is `ADAPETER` in capitals. Lookups from the holder also carry casts that add noise. I want the names to say what they hold, matching the sibling grouped adapter, with no change in what the list shows or how it reacts to taps. This makes the code easier to maintain alongside the related cleanup elsewhere.

In `onBindHeaderViewHolder`, the adapter takes the group at `groupPosition` and puts its date in `tv_header`. It shows the `emptyid` layout when the group's base list is empty and hides it otherwise. The group is held in a variable called `month`, yet what it holds and displays is one date, so a reader is misled. The empty-hint layout goes by `eids`, which reads like a typo of nothing in particular. In `onBindChildViewHolder`, a fresh `BaseQuickAdapter` is built over the group's base list for the nested `recylechibase` RecyclerView. It gets an item-click listener and an empty view and is then attached. That adapter is named `ADAPETER`, a misspelled constant-style name for an ordinary local.

Nothing here is broken at runtime. The need is readability and consistency. The sibling `GroupedListAdapteS` already calls the same layout `emptyid` and its nested adapter `adapter`, and it is getting the same cleanup of holder lookups. I'll rename to `day`, `emptyid` and `adapter` so the two adapters read alike. The `(LinearLayout)` and `(RecyclerView)` casts on `holder.get(...)` can go. The sibling drops the same casts, which suggests `holder.get` infers its return type from the assignment. I should still confirm that signature in the base holder before relying on it. I won't restructure anything else, such as rebuilding the inner adapter on every bind or the duplicated `item.get(groupPosition)` lookups. Those would be behavioural or design changes and don't belong in a rename.

One edge case needs care. The click listener's `onItemClick` has its own parameter named `adapter`. Once the outer local is also `adapter`, the parameter shadows it inside that method. Java allows this in an anonymous class, and the sibling adapter lives with the same shadowing. Still, I need to check that nothing in the listener body referred to `ADAPETER` on purpose. If something did, it must keep pointing at the outer adapter. The `convert` method has a similar overlap: its parameter `item` shadows the outer field `item`. That was already true and I leave it as is. The `setEmptyView` and `setAdapter` calls near the end must both use the new name. The order stays as it is, with listener and empty view set before the adapter is attached.

Alongside this, the other files get similar cleanup. The `events` interface's `filed()` becomes `failed()`, and every implementer and caller has to follow: the like-toggle code in the sibling grouped adapter and in the home multi-item adapter. A few locals in the agent detail screen become clearer too, such as `is` to `refresh` and the misnamed masked string. I should search for any remaining `filed` references so nothing fails to compile.

Since behaviour should not move, a test should pin down the current output. A group with an empty base list shows the `emptyid` hint in its header, and a non-empty one hides it. The header text equals the group's date. The nested list holds exactly the bound group's entries and shows the "暂无数据" empty view when there are none. Tapping an item still reaches the existing click handling.